When a refund is returned through the external query API, the amounts converted to kopecks sometimes come out one kopeck short. For example, a refund of 100.29 is reported as 10028 instead of 10029. Refund details should report the exact kopeck values of the amount, payment amount, fee and payout, so callers get correct figures.

The code builds a refund detail by converting `refund.amount`, `paymentAmount`, `fee` and `payout` from rubles to kopecks. It multiplies each by 100 and casts the result to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so 100 times 100.29 can land just below 10029 and be truncated to 10028. That is where the lost kopeck comes from.

The fix is to round with `Math.round` before the cast, and to apply it to all four fields, since any of them can hit the same problem. Rounding to the nearest value is right here because the doubles are meant to be two-decimal money amounts. Negative or zero values also round correctly. Other places that convert the same way probably need a look too.

The test should perform a fractional refund such as 100.29, request the full response, and check that the result carries `Amount=10029`.